Channel playback in schedule mode misbehaves in two ways. A play-content market report goes out only when no programme matches the current time and the channel falls back to its first item. A programme that does match the current time starts with no report, so the figures undercount normal plays. The schedule timer and the UI can also start plays at the same moment, which can leave the current channel, item and index mixed up or make schedule times parse wrongly. Every started play should be reported once, and concurrent starts must not corrupt playback state.

In playOnTime, once a channel has a playlist, the code picks the item whose time window covers the current time. If none does, it falls back to the first item, calls listener.onTimePlay with play type 4, and calls MarketReport.reportPlayContent. That call sits only inside the fallback branch, so a normal time match never reports. I want the report after the matching and fallback logic, inside the branch where an item was chosen, so both paths report it. The else branch, which clears mCrtPlayingMerIndex and mCrtPlayingMer, should stay silent because nothing plays there. I still need to check that the matched path does not already report somewhere else, which would double it.

The other problem is threads. The callback that runs when a programme's time ends works on mCrtPlayingMer and parses begin and end times with TIME_FORMAT. At the same time the UI can call playOnTime, playChannelMer or playMer, and all three rewrite mCrtPlayingChannel, mCrtPlayingMer and mCrtPlayingMerIndex. Making the three entry points synchronized on the manager means one play finishes setting its state before another starts. A finer lock around just the fields would look tidier, but these methods read and write several fields together and call out to listeners, so locking the whole method is the simpler thing to get right. I still need to check whether the timer callback itself takes the same lock, and make sure no listener calls back into the manager from another thread while the lock is held, or it could deadlock.

SimpleDateFormat is not thread-safe, and TIME_FORMAT is shared with the UI thread. Inside the timer callback I parse with a clone of TIME_FORMAT, which costs little at this rate and avoids adding a lock to every format call elsewhere. A new formatter could drift from the shared pattern or time zone, which is why I clone it instead.

A test should start a channel at a time inside one programme's window and check that exactly one play-content report is made for that item. Another check should confirm that the fallback case still reports once and that an empty playlist reports nothing. A stress test that fires playChannelMer from the UI while the timer advances would probably be flaky, so I would settle for checking that the current item and index stay consistent after both have run.